Logging in with the Facebook button on the title screen opens a session, but nothing is loaded afterwards. The signed-in user's name and friends list stay empty, and so does the logged-in state, until some other code path happens to call the fetch. Logging in should by itself load the user and friends. A failed fetch should show the error and leave the player logged out. This matters because the home screen and friend features depend on that data. Tests should cover the real login path instead of calling the fetch directly.

Today `HomeActivity` gives `UiLifecycleHelper` a `Session.StatusCallback` whose `call` is empty, and the comment there says session changes trigger no work. So when the title's login button opens the session, `updateView()`, which fetches the user and friends, never runs. The tests in `HomeActivityTest` hide this. Their `@Before` logs in and asserts the session is open, then each test calls `m_homeActivity.updateView()` by hand and idles. They pass while the real flow is broken.

The fix belongs in the status callback. When `state == SessionState.OPENED`, it calls `updateView()`. I am reacting to the session state rather than wiring the fetch into the title button, because the helper already receives every session transition. That includes a session reopened through the lifecycle, not only a button tap. Checking for OPENED alone keeps closing and other transitions from starting a fetch. That matters on the error path, where the fetch closes the session, and a fetch that re-ran on that transition would be wrong. I should check whether other states, such as token updates, also deserve a refresh. For now OPENED is the minimal correct trigger.

The tests need to stop calling the fetch directly. The setup should only create the temp user file and set `smileplants.fbUser`. Each test then writes its own JSON and starts the harness. After that it taps the login button at the same spot the old setup used and asserts on what the callback produced. The user-and-friends check and the saved-state check merge into one test, since both now need a real login first.

For the error case, deleting the user file no longer works as the trigger, because the login itself probably reads that file and would fail before any fetch. Instead I keep a valid user and give a friends list that does not parse, such as `[1]`. The test should then pin down four things:
- the session is closed;
- an `AlertDialog` is showing;
- a toast appeared;
- `getFriends()` is null and `isLoggedIn()` is false.

I drop the `getCurrentFBUser()` null check, since the user probably parses before the friends fail. That needs a look in the fetch code.